In the userMain window script class, the per-function initializers are called init1 through init7. The dispatcher picks one by numeric function id. Nothing says which handler each one belongs to: login, register, my profile, all users, change password, logout or window focus. Anyone reading the class has to cross-reference ids by hand. The initializers should carry names that say which handler they set up, matching the naming the sibling window classes are getting, and behaviour must stay exactly the same. getEncodedSource also has a pointless temporary that should go.

Right now the init dispatcher switches on id. Cases 2 through 7 call init2 through init7, and the default calls init1. Every one of those methods just calls initScriptFunction(cx, scope), so they differ only in name. That is why the numbering carries no meaning. I'm giving each one the name of the handler its id corresponds to. The default becomes initOnLoginClick, and 2 through 7 become initOnRegisterClick, initOnMyProfileClick, initOnAllUsersClick, initOnChangePasswordClick, initOnLogoutClick and initOnWindowFocus. The "initOn…" shape matches what the topStrains and photos classes use.

I considered collapsing all seven into a single call to initScriptFunction, since the bodies are identical. I'm not doing that, because the sibling classes keep one private method per function id. Keeping the structure parallel makes the classes easier to compare, and it leaves a named hook if one initializer ever needs regExps or other setup, as topStrains already does. The switch keeps its cases and its default exactly. Only the call targets change, so which id maps to which call stays the same, and an unexpected id still falls to the login initializer.

In getEncodedSource, the local result is assigned source and then returned, which adds nothing. I'll return source directly. The substring bounds for each case, such as the 0 to 5367 slice, stay untouched.

The methods are private, so nothing outside the class can reference the old names. The only check is that every call site in the switch compiles against the new names. A test could construct the function with each id from 1 to 7 plus an out-of-range id, and confirm that initialization succeeds. It could also check that getEncodedSource returns the same string as before for each functionId.